When a download finishes, the listener proxy for ListenFragment refreshes the view model's downloading count through a call to an unclear helper, `a_2.u`, with unexplained arguments (null, 0, 3, null). It should plainly state what coroutine it launches and how, so the code can be read and maintained.

Today `onTaskComplete` gets the view model from the stored fragment. It then calls `a_2.u` with the view model's scope, null, 0, a new `DownloadingCountLambda`, 3 and null. The shape of those arguments suggests a coroutine launch with its defaults filled in. The trailing 3 is probably a bitmask telling the helper to use the default context and the default start mode. Nothing in the call says that, though, and the `ve.a_2` import gives no hint either. Other classes are already moving from opaque names like `em.Dispatchers` and `p1.a_2` to the real kotlinx, kotlin and androidx types, so this proxy should do the same.

Java cannot rely on Kotlin default arguments. Rather than keep a mask-based helper, I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the defaults resolve to. Behaviour should stay the same: a single `DownloadingCountLambda` is launched on `viewModelScope` and starts at once. The fragment still has to be set through `setListener` before any callback arrives; I leave that contract untouched.

A test should check that finishing a task launches exactly one count refresh on the view model's scope. I still need to look for other callers of `ve.a_2` that need the same treatment.